Each of the four loaders in ZeroMusicDataGetter runs a database query and walks through the resulting cursor, but the cursor is never closed afterward. Every load leaks a cursor. Repeated loads waste resources and can make Android warn about leaked cursors. Each loader should release its cursor once it has finished reading.

In ZeroMusicDataGetter, the SQLiteDatabase extension functions (initSongList, initPlayList, initPlayListRandom, plus the loader above them) each hold a cursor in a local named `list`. Each one loops over it, reads columns such as "path" and "data" by index, and builds entries from them. When the loop ends, the function returns with the cursor still open. Nothing else in these functions keeps a reference to it, so it stays open until garbage collection or finalization reclaims it. That is the leak.

The smallest fix is to call `list.close()` right after each loop, in all four functions. Kotlin's `use {}` would also close the cursor when an exception is thrown mid-iteration, but it would mean re-indenting every loop. An explicit close keeps the current structure, and since Cursor is Closeable, the functions could move to `use` later if exception paths become a concern. I should check that no caller expects these cursors to stay open. A test should run each loader more than once and check that no cursor is left open and the loaded data is unchanged.